Hiding two selected videos that share a file name, from different folders, goes wrong. The second one lands on the first one's spot in the hidden folder and can replace it. Only one original path is remembered, so unhide cannot return both. A copy that fails partway leaves a broken fragment in the hidden folder and open file handles. The database gets a record even when the move failed, and that record usually shows a size of 0. Every hidden video should keep its own file and be recorded correctly, and a failed hide should leave nothing behind.

Right now the hide task in `doInBackground` builds the target as `Constant.SDCARD_PATH + from.getName()` with no check for what is already there. `renameTo` is tried first. When it returns false, `copyFile` runs, and opening a `FileOutputStream` on an existing hidden video truncates it. The `actualpathlist` map is keyed by name, so a second video with the same name overwrites the first one's original path. After the move, `databaseHelper.insertCloudData` is called unconditionally with `from.getName()` and `from.length()`. When the move worked, the source is gone and the length is likely 0. When both rename and copy failed, a record for a video that never moved still gets written.

The root fix is to make the hidden name unique before anything touches the disk. I'll loop while `to.exists()`, trying `n + "_" + name` for n starting at 1. That stops the overwrite, and because hidden names are now distinct, a map keyed by hidden name also stops losing entries. The map is probably filled inside the copy branch after the delete calls. I still need to look at that put and confirm it uses the hidden name and not `from.getName()`. Otherwise the uniqueness gains nothing for unhide. I'll update the comment on `actualpathlist` to say it is keyed by the unique hidden name.

The other option would be to refuse a colliding video or skip it silently. But the user asked for both videos to be hidden, and a numeric prefix keeps the original name readable. This also settles the same-path case in `copyFile`. If a source already lives in the hidden folder, `to` equals `from`, which exists, so the loop moves on to a numbered name. The early `return false` there stays as a guard.

For the copy itself, I'll put both streams in try-with-resources so an `IOException` mid-transfer still closes them. The `catch` in the caller will delete `to`, so a half-written file never sits in the hidden folder. Then `to.exists()` becomes a reliable sign of success. The record is written only in that case, using `to.getName()` and `to.length()`: the name the file actually has and the size of the hidden copy. The original stays in place on failure, because the exception skips the delete calls and the map entry. The photo hide screen has the same structure and the same faults, and it should get the same changes so the two vaults behave alike. The unhide side that reads these saved maps also needs a look, so that it resolves by hidden name.

A test should hide two same-named videos from different folders. It should check that both files survive as distinct hidden files, that the saved map holds both original paths under the hidden names, and that the database holds two records with non-zero sizes. A second case should force the copy to fail, for example with an unreadable source. It should check that no file is left in the hidden folder, no record is inserted, and the original is untouched. A third case should confirm that a third same-named video receives the next free number.